The parcel creator for AnimWallpaperConfig currently comes from an opaque shared helper in androidx.activity.result, called with a magic index and an unchecked cast. Reading it gives no hint of how a config is rebuilt. The class should own a readable creator that restores both strings in the order they are written.

Right now CREATOR is a(19) cast to Parcelable.Creator<AnimWallpaperConfig>, with the UNCHECKED_CAST warning suppressed. What that helper does for index 19 is unclear. Nothing in this file ties it to the field order writeToParcel uses. The class comment says both strings are written in a fixed order and must be read back in that same order, and the creator should make that visible. I'll replace it with an explicit object that implements Parcelable.Creator<AnimWallpaperConfig>. It keeps @JvmField so Android still finds a static CREATOR field. createFromParcel reads backgroundColor first and then wallpaperUrl, and newArray returns arrayOfNulls. After that the import and the suppression are no longer needed.

Both reads use !!, so a null string in the parcel throws. The primary constructor takes non-null strings, so a non-null writer should never produce one. I still need to confirm that writeToParcel writes backgroundColor before wallpaperUrl. Other callers of a(...) probably remain and need a separate look. A test should write a config to a Parcel, reset the position, and check that the creator returns an equal object with the fields in their original order.